In the materials budget detail screen, a section row the user has collapsed comes back expanded whenever its view is rebound, for example after scrolling or after its items are reloaded. The arrow icon also stops matching the row's state. A rebound row should keep the open or closed state stored on the bean, with its items hidden while closed and the matching expand or collapse icon shown.

Right now, each time the item view is bound, the code fills both `childList` and `childListBackup` from `bean.getList()`. `childList` feeds the child adapter returned by `bindChildList`, so the adapter always starts out full. The expand toggle on `iv_expend` empties `childList` and refills it from the backup, and the bean seems to track this through `isClose()`. The bind itself never reads that flag, so a recycled or rebound row shows every item again. The later path that reloads `list2` into both lists has the same problem.

The fix is to make the bind follow the flag. `childListBackup` is still always filled, because expanding restores from it. `childList` gets the items only when `!bean.isClose()`, and the same check goes into the `list2` reload. I also set the `iv_expend` image from `isClose()` on bind, `btn_fgpz_sq` when closed and `btn_fgpz_zk` when open, so the icon is right on a fresh bind. The toggle handler probably already swaps these icons, but I still need to confirm it uses the same pairing. MaintenanceActivity has the same pattern with `newShopList` and `copyShopList`, so it gets the same fix.

A test should collapse a row, rebind it, and check that the child list is empty, the icon is correct, and expanding brings back the full list.